The import, export and delete-database buttons in the info group are each built by hand, and the same create-localize-wire steps are probably copied wherever buttons are made in this screen. Button creation should be uniform and shorter, so that labels and event wiring stay consistent and new buttons are easy to add.

Right now the loop over "import", "export" and "deldb" makes a new ButtonWrapper on each pass. It gives it a javafx Button whose label comes from main._loc._localize("txt_zinfo_"+_b), calls setEvents(ba,"btn_z"+_b), and adds getObject() to the _zeile HBox. That is four lines per button. Other places in the file probably repeat the same pattern, which makes it easy for a label key or event name to drift.

I want one small helper, _button, that takes the localization key and the event prefix and returns the finished node. The loop then becomes a single add call. I use this instead of keeping the loop body inline, because a helper also serves the other button sites I still need to check and convert. The helper has to do exactly what the inline code does now: localize the label through main._loc, and wire the events with ba and the same "btn_z"+_b name. If it does, the existing btn_zimport, btn_zexport and btn_zdeldb handlers keep firing. A test should check that each of the three buttons shows its localized text and that clicking it still reaches the matching handler.